The config manager's load-completed notification and its module parsing are hard to read. The event is built with two bare numbers, 22 and 8, and a comment that only says they are passed through unchanged. Its argument is called a "type" and documented as "the id passed to the UVPEvent", though it is really the id of the player the event is for. In the module loop, the element being read is called `showElement`. I want these names and values to say what they mean, so the code can be maintained safely. Nothing should change in behaviour: the same event must go out.

Right now `sendLoadCompletedEvent(String type)` builds `new UVPEvent(type, 22, 8)` and hands it to `Util.sendEventNotification`. The javadoc and the inline comment describe `type` as the event id, but callers pass a player id. The 22 and 8 are unexplained. From how the event is used, they are probably a category meaning "configurations" and a sub-code meaning "ready". I will rename the parameter to `playerId` and replace the literals with named constants on `UVPEvent`, `EVENT_CONFIGURATIONS` and `EVENT_SUB_READY`. Once those names carry the meaning, the explanatory comment can go. I prefer constants on the event class to local constants in this file, because any other code that builds configuration events should share one definition.

The one real risk is the values. `EVENT_CONFIGURATIONS` must equal 22 and `EVENT_SUB_READY` must equal 8. If those constants exist already, I need to check their values. If they don't, I need to define them with exactly those numbers. I also need to confirm that the constructor takes the category second and the sub-code third, so I don't swap them. Renaming a Java parameter does not affect call sites.

In the module-parsing loop, `showElement` looks like a name left over from other parsing code. It is the cast of a node already checked to be a `UVP_MODULE_TAG` element, so I'll call it `moduleElement` in all four places it is used: the name, category, enabled attribute lookups and the `getChildNodes` call. For the same reason, in `Value`'s map parsing, `tokens1` becomes `pairs`. A test should check that `sendLoadCompletedEvent` emits an event carrying the given player id with category 22 and sub-code 8. Existing module-loading tests should pass without change.